The raw XML debug listener tracks whether a multi-line vCard is in progress, and that state is currently shared across every listener instance, one flag per direction. When several XMPP connections are logged at once, one connection opening a vCard makes every other connection's traffic in that direction get suppressed until some connection sends a closing tag. Another connection's close can also end suppression early. Debug logs become wrong or misleading. Each listener should track vCard redaction state on its own, still separately for sent and received traffic, so connections don't interfere with each other's redaction.

Right now the "vCard started but not yet closed" flag lives as a mutable field on the `Direction` enum constants. Enum constants are singletons, so `SENT.multilineVcard` and `RECV.multilineVcard` are global, which the enum comment admits. `redactMessage` is static. It reads and writes that field: once a chunk matches the vCard start pattern without a closing tag, it sets the flag. Later chunks in that direction are then replaced entirely with the suppressed marker until a chunk matching `VCARD_END_PATTERN` clears it. With more than one `XmppRawXmlListener` alive, an open vCard on one connection blanks out unrelated chunks from another, and a `</vCard>` on the wrong connection resets the flag for the first.

The fix is to move the state onto the listener instance. The enum already provides a natural key, so I'll keep a `boolean[]` sized by `Direction.values().length` and index it by `direction.ordinal()`. An `EnumMap` would also work, but for two booleans a primitive array is lighter and avoids boxing. `redactMessage` has to become an instance method to reach the array. The enum loses its field and keeps only the constants, and the Javadoc should describe per-listener state instead. The sent and received directions must stay independent within one listener, because a vCard being sent shouldn't suppress incoming stanzas.

Callers of `redactMessage` are within this class and should already be instance methods from the writer and reader callbacks, but that's worth a quick check. Thread safety doesn't change: a plain boolean array is no more synchronized than the old enum field was. A test should build two listeners, open a vCard without a closing tag on one, and confirm the other still logs its messages with only the usual redaction. It should also confirm that SENT and RECV on one listener don't affect each other, and that the closing chunk keeps `</vCard>` with its content suppressed.